The colour preference's click handling is hard to read and maintain because the fields and helpers it depends on have opaque one- or two-letter names. A boolean decides whether a click opens the anchored popup or the full picker dialog. Two integers hold the colour shape and the alternate colour shape. Two static helpers open the popup and the picker dialog. Anyone reading the click listener has to dig through the preference class to learn what each name means. These members should have descriptive names throughout, and click behaviour must stay exactly the same.

Right now the click listener's two cases, the main colour and the alternate colour, read `preference.c0` to choose the branch. They read `preference.V` or `preference.a0` as the shape argument. They call `DynamicColorPreference.u(...)` for the anchored popup and `DynamicColorPreference.t(...)` for the picker dialog. The explanatory comments are already there, but they have to spell out what `c0`, `u` and `t` mean because the names say nothing. That is the real problem: the code runs correctly and reads badly.

In the preference class, `c0` starts as true in the constructor and is documented as "Whether a click shows the popup first". `V` is the colour shape and `a0` is the alternate colour shape. `t` builds the picker dialog from `ColorPalettes.COLORS` and `ColorPalettes.SHADES`. `u` builds a `ColorPickerPopup` anchored to a view. So I rename them to match those documented roles: `showPopupFirst`, `colorShape`, `altColorShape`, `showColorPicker` and `showColorPopup`. The overridden refresh method `m()` also becomes `update()`, and it calls `super.update()`. That means the superclass method has to be renamed at the same time, along with every other override and caller. I still need to search the project for those.

The code hints at a lighter option: keep the short names and lean on comments, since the comments already explain them. But comments drift, and every call site would still need the same explanation. Another option is to keep the old names as deprecated aliases next to the new ones. For public fields that would mean two separate storage slots that could disagree, so I do a straight rename instead. The fields stay public because this listener lives in a different class and reads them directly.

The behaviour has to stay byte-for-byte the same. With a prompt listener set and `showPopupFirst` true, the listener is still cast to `ColorPromptListener`, and the popup opens only when `AppUtils.getAppThemeAlt()` equals "-3". With a prompt listener and the flag false, the click only calls `getClass()` on the listener. With no prompt listener, the flag picks the popup or the picker dialog. The picker is passed null preset colours, and each case passes its own title, colour and selector listener. The alternate case must keep passing `altColorShape`, not `colorShape`; mixing those up is the easiest mistake to make while renaming. Also, `showColorPicker` itself sets the dialog shape from `colorShape`, even when it is called for the alternate colour. I keep that exactly as it is and change nothing else about it.

Other call sites have to change with this. `ColorPreferenceClickListener` calls `t` and becomes `showColorPicker`. There are probably XML attribute readers, subclasses or preference setup code that assign `V`, `a0` or `c0`, or that call `m()`, and I need to find them all. Since these are public members, the compiler will flag any reference I miss within the project. Reflection or string-based access would not be caught, so I should grep for it.

For tests, I want to pin down the click routing. Without a prompt listener and with `showPopupFirst` true, the popup opens with the right shape for each case. With the flag false, the picker dialog opens with null colours. With a prompt listener and a theme other than "-3", nothing opens. It is also worth checking that `update()` applies `colorShape` and the current colour to the colour view.